The audio player screens keep their player mode in a type called StreamType and read it with PodcastPreferences.getStreamType. The setting selects the player mode, not just streaming, so the name misleads readers. Rename the concept to "player type" everywhere it is read and stored, with no change in behaviour.

Today each audio activity keeps a field of type StreamType, defaulting to StreamType.STREAM, and refreshes it in onStart from PodcastPreferences.getStreamType(this). That happens before the bind logic, so the preference is re-read on every start. Some activities already call the field playerType and others streamType or playerMode, so the naming is mixed. I am renaming the enum to PlayerType and the accessor to getPlayerType. Keeping the old names as aliases would leave two spellings side by side, so I am doing a clean rename across every audio activity instead.

The field names stay as they are (streamType, playerMode, playerType) to keep the edit mechanical. The enum and the PodcastPreferences method have to be renamed in their own files, and any other callers need a look. There is no logic change. The main check is that the project compiles with no leftover reference to StreamType. A test should confirm that the default is still PlayerType.STREAM and that onStart still picks up the saved preference.